After a shop rent-seek listing is published, whether new or edited, the success screen should receive the listing id under a key that marks it as a shop listing, not the generic rent-seek key that the office flow also uses. The success screen probably needs this to tell the two listing types apart. The shared publish base activity is also moving to a property-style API with a non-null region-list callback, and this activity no longer compiles against it. Both flows need to build again and keep publishing with the same fields.

Right now the shop activity opens PublishSuccessActivity with "BUNDLE_RENT_SEEK_ID" in both branches. The edit branch passes the existing rentSeekId, and the new-listing branch passes seekRentId from PublishSuccessResponse. The office activity sends the same key, so the success screen has no way to know which kind of listing it is handling. I'm switching the shop flow to "BUNDLE_RENT_SEEK_SHOP_ID" and the office flow to "BUNDLE_RENT_SEEK_OFFICE_ID". Both branches have to change together. If only one did, edits and new listings would reach the success screen differently. I also still need to check that PublishSuccessActivity, and anything that still reads the old key, reads the new keys.

The other edits follow the base class API. PublishBasicBaseActivity now seems to expose the city and user info as properties, so getCityId() becomes cityId in both the initial request and the publish path. getUserInfoEntity() becomes this.userInfoEntity, qualified so the local val doesn't shadow it. In onCountyFirstSelectCallback the list elements become non-null. The method already force-unwraps the list with !!, so a null list still throws as it did before. Only the element type changes. The sibling activities get the same kind of adjustment: isShowExitPop, isAddBasic, a nullable View in onOptionsSelectCallback. I could add wrapper getters to the base class so the call sites stay as they are, but then the code would have two ways to reach the same value. Using the properties directly is simpler.

Behaviour should otherwise stay the same. cityCode is still set again at publish time, isTransferFee still starts at -1, and the source rule for spotRole 1 is unchanged. A test should publish a shop rent-seek twice, once with an existing id and once with the id from the response. In both cases it should check that the success screen gets the id under the shop key and not the office key, and that the office flow uses its own key.